The experience detail screen no longer builds against the updated API models: the way an experience is parsed from its intent extra, and the name of the field holding the largest image's link, have both changed. The screen should keep parsing the experience and loading its image as before.

Today the activity reads the experience extra with ApiClient.fromJson and ExperienceFragment.Mapper(). A missing or unparsable extra finishes the screen and returns early. For the picture it follows image?.largestImage?.url, parses that into a Uri, and falls back to placeholderUri(this) when any link in that chain is null. The model types have probably been regenerated. The nested mapper now goes by a longer name, and the image exposes its link as downloadUrl, not url. So both references have to follow.

I could add a local alias or an adapter so the old names keep working. But that would only hide the rename here, while other call sites are already moving to the new shapes: run fields read through accessor calls and a renamed syncRuns parameter. So I will just update both references and keep the null-safe chain and the placeholder fallback as they are. A test should cover three cases. A valid extra should load its image from the largest image's downloadUrl. A null image, largestImage or downloadUrl should still show the placeholder. A missing or unparsable extra should still finish the activity.